Parameter names for file-backed storage are inconsistent across the codebase. One call says "folder" where elsewhere it is a directory, and health entries call their file name an "entry id". Align the names so the call sites read the same and reflect what the values really are.

Right now the health-data repository calls the file storage's storeStringAsEncryptedFile with folderName = HEALTH_DATA_FOLDER_NAME. When it reads entries back, it builds each HealthEntry with entryId set to the name of the file whose contents it just decoded. That value is simply the name of the stored file, so calling it an id is misleading. The storage API also mixes "folder" with directory wording. I'm renaming the storage parameter to dirName and the HealthEntry property to fileName. The log-entries side gets the same tidy-up: getLogEntryContentByFileName takes a non-null String.

These are named arguments, so the declarations in the file storage interface and in HealthEntry have to change together with every call site and implementation, including stubs. Anything reading entry.entryId has to move to fileName as well. The constant HEALTH_DATA_FOLDER_NAME keeps its name. Renaming it would widen the change for little gain. Callers passing null to getLogEntryContentByFileName probably need a look. Behaviour doesn't change, so compiling is the main check. A round-trip test that saves health data and reads back a HealthEntry whose fileName matches the stored file would pin it down.